Only the discount row layout in the add-product flow can get a data binding through the layout-to-binding lookup today. The add-product screens, the product tabs, the general fragment and the seller's product list all get null instead of a binding, so they cannot bind. Each of these layouts should resolve to its own binding class.

Right now the layout-id switch in DataBinderMapper knows one case, R.layout.add_product_discount_single_item. Every other id falls through to the final return null. So inflating activity_add_product, activity_general, fragment_general, activity_data or activity_product_list through data binding yields no binding object. GeneralFragment already expects one: it imports GeneralFragmentBinding under the alias FragmentGeneralBinding. The new ActivityProductListBinding, which holds the toolbar, the product list, the loading bar and the error text, needs a route from its layout as well.

The fix is one case per layout, each building its binding from bindingComponent and view, in the same style as the existing case. Not every binding class is named after its layout. activity_general maps to ProductTabsBinding, and activity_data maps to AddProductBinding2. I have to check each class name and constructor against the real classes. The layout-tag lookup and the layout-id lists elsewhere in the mapper probably need matching entries too, and I still need to look at those. ProductImageBinding, the list-row binding, probably needs its own case once I confirm its layout id. A test should inflate each of these layouts and check that it returns the expected binding type and not null.